The splash-screen tests and the screens tests each read bundled asset text by hand, opening an InputStream and draining it with a Scanner. The screens tests also carry a private helper that runs the splash on a later start. A new lyrics test needs that same launch step. I want the asset reading and the later-start launch to live in one shared place, so the test files stop repeating plumbing.

Today the splash test checks the privacy dialog by opening "policy.txt" through splash.getAssets() in a try-with-resources block. It reads the whole thing with a Scanner using the "\\A" delimiter and compares the result to the dialog message. ScreensTest does the same for the "privacy" asset. ScreensTest also has a private launch(String) that sets app_runFirst to "NO", serves the settings over an HttpServer, starts the splash and returns the next started intent. The lyrics test I'm adding needs that launch too, so it can't stay private to one class. I'm moving launch into the Settings test helper next to serve and startSplash, and adding an asset(path) helper that reads from the application's assets as UTF-8 bytes.

In this file that means the policy assertion becomes a single comparison against Settings.asset("policy.txt"), and the InputStream and Scanner imports go away. The helper reads through RuntimeEnvironment.getApplication() rather than the splash activity, which should expose the same assets. I'm also importing RuntimeEnvironment so the fully qualified call in laterRunOpensHomeAndRestartKeepsSongCount reads cleanly. One edge case: the Scanner's next() would throw on an empty asset, while readAllBytes just returns an empty string. The assertions still pin down that the dialog text matches the file exactly.